Callers that reach CityCheckerProvider through an instance have nothing to call today. The new embedded Lynx preload code also needs to read a string setting from the app's key-value store by repo and key. The provider should offer both, so those callers compile and work against it.

CityCheckerProvider is a Kotlin object. It already hands out the font-scale service and holds a private CityChecker, but two things are missing. Code written as if it reaches the provider through an instance accessor has nothing to call. There is also no way to read a string from a named Keva repo through it. The new embedded Lynx preload work probably needs that read, for example to check settings such as a mock address. I add an instance property that returns the object itself, because the object already is the single instance. I add getString(repo, key, default), which goes straight to Keva.getRepo(repo).getString(key, default) and needs a new Keva import.

I let default be null and give back a nullable String, so a caller can tell that nothing is stored instead of getting an empty string. The repo is looked up on every call and not cached. That keeps the provider free of state, and Keva probably hands back the same repo each time, though that needs a look. The existing pad and fold-state checks are not touched. A test should show that getString returns the stored value when the key exists, returns the default, including null, when it does not, and that instance is the object itself.